The virtual-man news card keeps showing the headlines from the first item it was bound to. When the list refreshes or a recycled view gets a different item, the marquee shows stale news. Each bind should show the bound item's own news lists.

In `convert`, `NewsVirtualManProvider` sets up the marquee only while `marqueeView` is null. After that first bind, the field is set and the block is skipped. Later binds only restyle the button and image, so the `NewsVirtualManHelper` keeps the lists it was first given. That is the cause: the guard tracks whether the provider has a view, not whether the current item has data. I will guard on `newsLists != null` instead. Then every bind with data refetches `R.id.marquee_view` from the holder, builds a new helper, and sets the current lists. `NewsHotProvider` has the same first-bind guard, so it gets the same treatment with its hot lists.

Edge cases: when `newsLists` is null, setup is skipped and `marqueeView` keeps whatever an earlier bind assigned, so I should check what that view shows. Starting the marquee on every bind may restart or stack its flipping, which still needs a look. A test should bind two items with different lists and check that the second item's news appears, and bind an item with null lists without crashing.